The in-play clip list in the library still uses the app-wide singleton for translation and the old time utility for clip times, and it inflates its own single-purpose row layout. The rest of the project is moving to the shared configuration text lookup, the common duration formatter and a shared single-text row layout. This adapter should follow, so it no longer depends on the pieces being retired. Each row should still show the translated period prefix with start and end times, highlight the selected clip and react to taps as it does today.

Today `onBindViewHolder` builds each row's text with `String.format("%s %s ~ %s", ...)`. It gets the prefix from `App.instance.translate(Constant.getPrefix(clip.eventPeriod))` and the times from `TimeUtil.milliToTime` on `clip.startTime` and `clip.endTime`. It writes the text to `tvClip` on an `ItemInPlayVideoBinding` and sets `isSelected` when the position equals `selectPosition`. The click listener in the `ViewHolder` init is on `tvClip` too. The row only ever holds one text view, so the dedicated layout adds nothing over a shared one.

I'll replace the translation call with `Config.text` and the time calls with `DurationFormatter.format`, keeping the format string and argument order as they are. I'll switch the binding to `SingleTextBinding6`, which exposes the text view as `label`. I'd rather swap the dependencies than keep a thin wrapper around `App.instance` and `TimeUtil`, because a wrapper would keep the old coupling alive and block removing them. The binding type has to change in three places that must agree: the `ViewHolder` constructor, `onCreateViewHolder`, and every `tvClip` reference in bind and in the click setup. The click handler body and the selection logic stay as they are. I still need to check that `SingleTextBinding6`'s `label` view supports the selected-state styling the old row had. If it doesn't, the highlight will silently disappear.

A test should pin the row text for a known clip. That means the translated prefix, then the start and end times joined by " ~ ", checked against whatever `DurationFormatter.format` produces. It should also confirm that only the row at `selectPosition` is marked selected, and that tapping a row still updates the selection.